In the five-ball draw record list, some rows show the wrong number layout. A row whose status is not pending but which has no open code yet gets no numbers drawn, so a recycled view can show another row's numbers. Also, tapping "more" on a row with an open code switches it to the unsettled layout unless its status is 2. Each row should always show the right layout.

In the bind path, the branch I care about, probably the one for statuses other than 1, calls initSettledOrderNumber only when the open code is non-empty. With an empty open code nothing redraws the number area, so whatever a recycled holder last displayed stays there. I'll add an else that calls initUnSettledOrderNumber so every bind draws something. I should check the enclosing condition to confirm it is status != 1 and that this else doesn't clash with any earlier unsettled drawing.

The mBtnMore click listener uses a different rule: settled only when the status is 2 and an open code exists. So a row that bind drew as settled under another status flips to the unsettled layout when expanded. I'll change the listener's test to status != 1 with an open code, which matches bind, and update the comment above it. A test should check a few things. A non-1 status with an empty open code should give the unsettled layout. A status other than 1 or 2 with an open code should stay settled after tapping more. Rebinding a position after expanding should keep the same layout.